The profile button label on the home screen crashes when a user's last name is an empty string. It also shows the literal text "null" when the first or last name is missing. The label should build without crashing and leave a missing part blank.

Today the label inside HomeFragmentBinder interpolates `it.firstName?.toTitleCase()` and `it.lastName?.first()?.uppercase()` straight into a string template. Two things go wrong here. When lastName is non-null but empty, `first()` throws NoSuchElementException and the binding crashes. When either name is null, the template turns the null into the word "null", so the button can read something like "null S.". I want `firstOrNull()` in place of `first()` so an empty last name gives null rather than throwing. Each part also gets `.orEmpty()` so a null becomes an empty string.

I'm keeping the change local and not reworking how the label is built. The existing truncation (first 15 characters when longer than 15, then ".") stays exactly as it is. One edge case remains: with a blank name the label still carries the separating space, for example "John ." or " S.". Tests should cover a null first name, a null last name, an empty last name, and an 18-character label that should come out as its first 15 characters plus ".".